The data writer for drawing data can crash or corrupt output when one thread closes it while another is writing. Each write flushes after leaving its lock, so a concurrent close can leave the stream null or closed mid-write. Writes, flushes and close should be properly serialized.

Right now each write method (the single-item write, the queue write, and the third one that packs bytes in 20-byte steps) does its out.write inside synchronized(this). The out.flush() call, though, comes after the block ends. close() is not synchronized at all. It checks whether out is null, closes it quietly and then clears it, so later calls do nothing. That leaves two races. A close on another thread can run between a write and its flush, so the flush hits a closed stream or even a null field. Two close calls can also both pass the null check.

I want to move each flush inside its synchronized block and make close() synchronized on the same monitor. That way, write-plus-flush is atomic with respect to close. A separate lock or a volatile field would still let close interleave with the flush. resetPath probably touches out as well and still needs a look to confirm it holds the same lock. A test should close from one thread while another writes repeatedly, and assert there is no NullPointerException or IOException from flush and the data is intact.